Screens that subscribe to shared data stores stay subscribed after they are closed. This applies to the shop "About" screen, the promotions list, recommendations and the personal area. The closed screens keep receiving updates and pile up with each visit. Each screen should stop listening once it is destroyed. The About intro texts should also refresh when the shop info updates.

Today About, PromotionListFragment, RecommendationsFragment and Personality add listeners to Informer's stores (shop info, specials, user info, orders, credit cards) in onCreate. Nothing ever removes them. setRetainInstance keeps one instance across configuration changes, but once the screen is really destroyed its listener stays in the store's list. I'll add an onDestroy to each that removes exactly the listener it registered, before calling super. onDestroy pairs with onCreate, so a retained instance is not unsubscribed on rotation. Personality also nulls mAdapter, since a later onCreate builds a new adapter that registers its own dataInvalidator. About's update also calls createPreDescription, so the intro texts follow new delivery ways.

The About test should open the chapter and check its content. It then switches to the catalogue and asserts that no listener on storableShopInfo belongs to About or a nested class. That check needs a driver helper that walks the store's weak listener references and their enclosing classes.